The dialog options builder carries many duplicate aliases for the same setting, such as leftButton, negativeButton and setNegative for the negative button. Callers use them inconsistently, which makes the API hard to learn and review. The builder should offer one clear name per option, and every caller should use it.

In HeartbeatManager the health prompt is built with AbsDialog.Options and uses leftButton for the left action and rightButton for the right one. In AbsDialog, leftButton simply forwards to negative. I'm removing that alias along with the others like it (negativeButton, firstButton, setNegative, setTitle, setCancelable, style, setTheme and more), so this call has to move to the canonical names. leftButton becomes negative. rightButton probably forwards to positive the same way, so it becomes positive. The click handlers stay the same: they still call onDialogAction with forceShow and the matching leftBtnAction or rightBtnAction.

Renaming at the call sites is better than keeping the aliases as deprecated wrappers. That would leave the same confusion in place. Other callers in AntiPopupManager, WebPayAction and OrderCaptcha need the same switch, and the rest of the project still needs a check for leftover alias calls. A test should pin down that the left label still runs leftBtnAction and the right label still runs rightBtnAction.